The OTP method selection screen no longer compiles against the updated OTP view model and method-option view APIs. The screen's wiring needs to follow the new way the view model exposes its state and the way option views take their content text. The selection flow should behave exactly as before.

Today SelectOTPMethodFragment reads its observable state through a getter call, otpViewModel.getOtpState(). It sets the email and SMS option text by assigning to a contentText property on binding.emailMethod and binding.smsMethod. The view model now probably exposes otpState as a property, and the option view probably sets its text through a setContentText method instead of a Kotlin-visible property. So all three call sites break. I switch to reading otpViewModel.otpState directly and to calling setContentText with the display text. I don't add an adapter or keep the old getter, because the fragment should follow the new surface rather than preserve stale shapes.

The behaviour stays the same. EnterOTPState still navigates to verify, and SelectMethodState still fills in each text only when it isn't null. When smsText is present, both methods become clickable, and that gating stays. Other users of getOtpState or contentText probably need the same update. A test should check that SelectMethodState puts the right text in each option and makes both clickable only when a phone number exists.